The game's custom actors, such as the spark effect, no longer fit the libGDX scene2d API the project builds against, so the project fails to compile and these effects cannot be drawn. The actors should build again and render on their stages as before.

Spark extends Actor and overrides draw with a Batch parameter, marked with @Override. The Actor class the project compiles against probably declares draw(SpriteBatch, float) instead. In that case the annotation makes the build fail. Without the annotation, the method would simply never be called by the stage and the spark would vanish silently. Everything inside the method (super.draw, the counter, batch.draw with a TextureRegion and a rectangle) works the same on SpriteBatch, so only the import and the parameter type need to change. I could move the whole project to a libGDX release whose Actor takes Batch, but that is a much larger dependency change that would ripple through other code, so I'm matching the existing API instead.

The same mismatch affects the other Actor subclasses that override draw: Sniper, GunAndTarget and AddBloodAndSpark. I'll give them the identical fix and keep any new actor on SpriteBatch too. A check should confirm that the project compiles and that a spark actually appears when it is added to a stage, which shows the override really is invoked.